Analytics and logging calls are inconsistent across the app. The same kind of click event goes through trackEvent, trackClick, trackEventWithValue or trackEventWithLabel, and logging goes through logMessage or logIntent, depending on who wrote the screen. Make every screen, including the today-task fragment, use the project's single standard AnalyticsUtils and LogUtils2 entry points, with unchanged event keys and values. This makes call sites uniform and easier to maintain.

The today-task fragment mixes several AnalyticsUtils variants. The item click listener reports "click_practice_today_mission" through trackEventWithValue, passing the clicked row's getCurrentStatus() from taskAdapter.c(). The introduction header's click reports "click_understand" through trackEvent. showToast logs via LogUtils2.logMessage, and navigateTo logs via LogUtils2.logIntent. Other screens show the same spread, including trackClick, trackEventWithLabel, and startTiming/stopTiming for stay time. Apart from startTiming/stopTiming, which time stay and map to onPageStart/onPageEnd elsewhere, the naming differs only by author, not by meaning.

I'm moving this fragment onto the overloaded forms: AnalyticsUtils.onEvent(context, key) and onEvent(context, key, value), and LogUtils2.log for both the String and the Intent. That matches the calls that other files such as MineFragment and TutorAnsweringQuestionsFragment are switching to. I'm keeping the keys, the order of calls, and the status value exactly as they are, so reports don't change. A few things still need a look. I have to confirm that the three-argument onEvent accepts whatever type getCurrentStatus() returns. I also need to check that the log overloads resolve unambiguously, and that no remaining caller in the unshown files still uses the old names before those names are dropped. A test should pin down that clicking a task row emits the same key with the row's status, and that the introduction click emits "click_understand".